Opening the edit dialog for several transfer tasks at once fails when one of the selected tasks has no server name, because the comparison of server names breaks on the empty value. Tasks without a server should be handled normally, showing the common server or none.

When several tasks are being edited, TransferTaskEditModel takes the server name of the first TO and checks whether every task in editTransferTaskTOs has the same one. It calls taskTO.getServerName().equals(serverName), so any task whose server name is null throws a NullPointerException before the data transfer server field can be filled. A null serverName on the first task throws as well, because the stream starts by calling getServerName().equals on that same first task. Swapping the receiver to serverName.equals(...) only moves the problem to the first element. The cleaner fix is Objects.equals, which treats two nulls as equal and a null against a value as different. That needs the java.util.Objects import.

One edge case is worth a look. If every selected task has a null server name, allSame is now true and dataTransferServer.setValue is called with null. Whether the field copes with a null value still needs checking. A test should cover three selections: all tasks with null server names, tasks mixing null and a named server (which should count as not all the same), and tasks all sharing one server name.